When an existing automation linkage that is limited to certain weekdays is opened for editing and saved straight away, without visiting the effective-time screen, it loses its day selection. It comes back as active every day. The values attached to its tasks are also dropped on save. Reopening and saving a linkage unchanged should leave its hours, days, repeat, whole-day and fulfil settings exactly as they were stored. Otherwise users silently lose their schedule just by tapping save.

In edit mode the activity reads begin_time, end_time, cycle and fulfill from the edit bundle, but it never turns the stored cycle into entries of timeList. timeList is probably only filled by the effective-time screen. On save, the code finds timeList empty and falls back to every weekday, which is the indexes of weekDays, "0" through "6". So a weekday-only linkage is silently widened to all seven days. Separately, the loop that builds task JSON passes null as the value to buildCommandJson, so any per-task value held in the adapter's item map under "value" is thrown away.

The fix is to seed timeList from cycle when the bundle is read. The stored form looks like "[1,3]". I strip the brackets, split on commas, trim each part and skip blanks, so an empty "[]" adds nothing. An empty or null cycle is skipped entirely, and the all-days fallback still applies in those cases. I also need to update the comments on weekDays and on the fallback so they say "chosen or stored". I considered rebuilding the days in the save path instead, but filling timeList at load keeps one source of truth for the time screen too. For the tasks, I pass the item's "value" string instead of null.

The test should create a weekday 09:00–18:00 linkage and then reopen it from the automation list. It saves without touching anything and checks that begin_time, end_time, whole_day, repeat, time_list and fulfill_mode all match the first save. That needs the row helper in the linkage test to be package-visible.